On the dashboard, opening Change Password a second time misbehaves. If the first attempt failed, for example with "Current password is incorrect", reopening the dialog immediately shows the old message again and closes itself before the user can type anything. A dialog can also react more than once to a single response, which can start the dashboard more than once. Each Change Password dialog should react only to the answer to its own request. It should stop listening once it closes, so a second attempt in the same session works normally.

In `initializeViewModel`, `otpStatusObserver` and `msgStatusObserver` are attached to the view model's `otpStatusObserver` LiveData and to `messageStatusLiveData`. They use the owner's lifecycle, not the dialog's, so dismissing the dialog never detaches them. Both LiveData objects keep their last value. When a new dialog on the same dashboard registers its observers, they receive that stale value straight away. `msgStatusObserver` then hides the progress, toasts the old message and calls `dismiss()`. The old dialog's observers are still attached as well, so one response reaches several dialogs, and the success path can start the dashboard twice.

I am fixing this in two places. First, I override `dismiss()` to remove both observers from the view model before calling `super.dismiss()`. This also covers the observers' own `dismiss()` calls. Removing an observer while LiveData is dispatching to it should be fine, but I'll confirm that. Second, a fresh dialog still gets the replayed value the moment it subscribes. So both observers return early unless this dialog has sent a request. `btnSubmit` stores its `CommonRequestDto` in the dialog's nullable `commonRequestDto` property as well as in the local variable. I need to check that this property exists with a null default. Tying observer registration to the dialog's own lifecycle would need more restructuring. Wrapping the values in a consumed-once event would mean changing the view model that other screens probably share. The request guard keeps the change inside this dialog. I also need to check that `dismiss()` never runs before `initializeViewModel`, because the lateinit `viewModel` would throw.

The test should run on a single dashboard. Submit a wrong current password and expect the "Current password is incorrect" toast. Reopen the dialog and assert that it is still showing. Then submit the correct password and expect "Password Changed Successfully." and `otp_verified` set to false. Exactly one started dashboard activity should follow, with no second one queued, and only the new password should sign in afterwards.